The province-to-city behaviour on the registration form is only checked for Tehran, so a mistake in how cities are filled in for other provinces could go unnoticed. The test should also pick Kermanshah and confirm that its first city is Kermanshah. The "answer" dialog check is also unreliable, because it waits for a message before checking that the progress dialog is gone.

Right now the test checks only the default selection. It waits on the main looper and asserts that `ostan` shows تهران and that the first entry in `city` is تهران. Any province further down the list is untested, so a wrong mapping between the province spinner and the city list would pass. I'll set `ostan` to position 19, idle the looper the same way so the selection listener can repopulate `city`, and then assert that both the selected province and the first city are کرمانشاه. Index 19 depends on the order of the province array, which still needs a look in the resources. The test should pin down that changing the province actually replaces the city list, not just the default.

In the answer flow, `waitFor` currently requires `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` to be non-null as well as the dialog not being a `ProgressDialog`. A `ProgressDialog` probably already carries a message, so that check adds nothing and can misbehave. I'll wait only for the non-progress dialog. The assertions that follow already require the message "In a notary office" and the title پاسخ, so waiting for the message separately is redundant.